Several Robolectric test classes that need the on-device content server each carry their own copy of the same startup block. The block picks free ports, overrides the Jetty default port, builds and binds IJettyService, starts LocalServer with the "nlp" context, and pumps the main looper until the connect callback fires. Each class also has its own freePort helper. Any change to how the server comes up in tests has to be made in every copy, and the copies have already started to differ, for example in the assertion message. Tests should start the server with one shared call that takes the activity, the context name and the host.

Today each test's setup does the whole job by hand. It picks one free port for LocalServer and a second one for IJettyService._http_PORT_DEFAULT. It creates the service through Robolectric.buildService with an Intent carrying "host" and "port", and takes the binder from onBind. It registers that binder with the shadow application so bindService resolves. It then calls LocalServer.INSTANCE.start with a callback that counts down a latch, and it loops for up to 20 seconds, idling the main looper and waiting 100 ms at a time, before asserting the count reached zero. LocalServerServicesTest, NextStudioServerTest, ReleaseNotesServerTest and NCBookDownloadTest all hold this same block, and each has a private freePort helper.

I want a single test helper in the com.zallatia package, ContentServerRun.start(activity, contextName, host), that does all of this once. I could instead put the setup in an abstract base test class. I don't, because the test classes live in different packages and have their own @Before work. NCBookDownloadTest, for instance, resets download state first, so a plain static call fits better than inheritance.

The helper has to keep what the current block guarantees. It needs two separate free ports, because the service default and the LocalServer port are picked independently. It needs the binder registered before start is called. It must idle the main looper, since the connect callback probably arrives through it. It should fail loudly if the server is not connected within the same 20-second limit, rather than letting later requests hit a dead port. Each copy gives its assertion a message, "server connected" or "content server connected", and the helper should keep one.

Once the helper exists, each of these classes can drop freePort and the imports it no longer uses. That means ServerSocket and CountDownLatch everywhere. It also means ComponentName, IBinder and IJettyService, plus Intent and Looper where nothing else in the class uses them. LocalServerServicesTest and NCBookDownloadTest still use Looper and TimeUnit elsewhere, so those imports stay. Teardown stays as it is in each class. The existing request tests are what pin the behaviour down: if they still pass against the server started by the helper, the shared startup is equivalent.